The back-arrow click handler is named CacheBackListener, but it is used by every screen's title bar: virus, battery, app lock, app management, course and cache. The name misleads readers into thinking it is cache-specific. It should be renamed to reflect its general purpose.

The listener in app.core.ui only holds an Activity and, judging by its doc comment, closes the screen when the title row's back arrow is clicked. Nothing about it relates to cache cleaning. Yet it is wired into CacheActivity, VirusActivity, ElectActivity, LockAppActivity, appMangyActivity and CourseActivity. The only problem is the name. I could move it to a more neutral package or fold it into BaseActivity, but that would be a wider change. A plain rename to BackClickListener in the same package keeps behaviour identical.

The class and constructor names change, and so does the file name, since Java requires it. Every import and every construction site has to switch over. In this file that means the import and the back.setOnClickListener call. The activity argument stays the same everywhere. I still need a project-wide search for any leftover reference, such as reflection, proguard rules or layouts, because the build will catch only direct Java uses. No new test is needed beyond checking that it compiles and that back still closes each screen.